In the recharge payment confirmation screen, the fields that hold Retrofit Call objects are named as if they were callbacks: rechargeCheckoutCallback and ticketCallback, along with the accessor getTicketCallback. Meanwhile the real callback classes, RechargeCheckoutCallback and TicketCallback, sit right beside them. This makes it hard to tell the request from its response handler when reading enqueue and cancel code. The names should say what these things actually are: pending calls. Behaviour must not change. The same naming cleanup is being done in neighbouring recharge and TV-service screens.

Today the activity keeps two Retrofit requests in public fields. The first is rechargeCheckoutCallback, a Call of MOIGenericResult built from postOITVRechargeCheckout. The second is ticketCallback, a Call of MOITicketInfosResponse built from getTicketPaymentInfos. Both get enqueued with separate handler objects, RechargeCheckoutCallback and TicketCallback. So a line like rechargeCheckoutCallback.enqueue(new RechargeCheckoutCallback()) reads as passing a callback to a callback. The problem is purely naming. The type of each field is Call, not Callback, and the names should match.

I'm renaming the fields to rechargeCheckoutCall and ticketCall, and the lazy accessor to getTicketCall. The alternative would be renaming the handler classes instead, to something like RechargeCheckoutHandler. But those classes really are Retrofit callbacks, so their names are correct. The fields are what's wrong. I'll keep the handler class names and the enqueue wiring exactly as they are.

The accessor deserves care, because its logic references the field in several places. When ticketCall is null, it builds a new call. When ticketCallIsStillValid returns false, it clears the field and calls itself once more. Otherwise it returns the stored call. The recursive call has to point at the renamed method, not at a stale name. ticketCallIsStillValid reads isExecuted and isCanceled on the field, and any exception there still counts as invalid. The cancel path also needs checking. It wraps MOIRetrofitUtils.executeCancel for the ticket call in an inner try. A finally then cancels the checkout call, so the second cancel still runs if the first throws. All of that stays as it is, with only the field names swapped. handleTicketInfosLogic keeps enqueuing a TicketCallback on whatever getTicketCall returns.

Because these fields and getTicketCallback are public, other code may reach them. Tests, subclasses or helper classes could touch rechargeCheckoutCallback, ticketCallback or getTicketCallback directly. I still need to search the project for those names and update every use. Otherwise the build breaks, or, with reflection, something fails quietly. getTicketCallback is final, so no subclass overrides it. Callers still need a look, though.

In the same pass I'm fixing similar unclear names nearby. In the credit card list activity, cardsCallback becomes cardsCall, including its onDestroy cancel. In the recharge item adapter, the parameters moircb, moirp and i become forceSelected, preselected, item and position, and the clickAction doc comment is updated to match. In the period spinner adapter, moircp becomes period. The spannable locals in the TV service success screen become contractSpannable and protocolSpannable. A dialog listener in the request-TV-service fragment becomes dismissDialogListener. None of these change logic.

A test should confirm the behaviour is unchanged under the new names. First, calling getTicketCall twice without executing returns the same instance. Second, after the stored call is executed or canceled, a fresh instance is returned. Third, if an exception is thrown while checking the ticket call's state, the call is treated as invalid and rebuilt. Finally, the cancel routine still cancels rechargeCheckoutCall even when canceling ticketCall throws.